The parameter of CompilationTool.compileJavaClasses is named pjl. The name is opaque and says nothing about the argument, which is a list of Java source files to compile. It should get a descriptive name so the method signature, Javadoc and body read clearly. Behaviour must not change.

compileJavaClasses takes a List<File> called pjl. It does nothing when the list is empty; otherwise it gets the system Java compiler and passes the files through fileManager.getJavaFileObjectsFromFiles into a compilation task. The abbreviation pjl is unclear, and a reader has to rely on the Javadoc line to learn what it holds. I'm renaming it to javaFiles. That matches what the list contains and how it is used.

The name is local to the method, so callers are unaffected. Java passes arguments by position, so no other code needs to change. I update the three places that use it: the size check, the getJavaFileObjectsFromFiles call and the @param tag, so the Javadoc stays in step with the signature. The empty-list guard and the null-compiler handling keep working as before. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed.